Private messages that arrive while the player is in the menu, out of the game but still connected to the gateway, are never announced. On the next join the absence summary skips them, so the player is never told they came. Such messages should be counted in that summary.

Today every private, non-system message that arrives live gets its id put into NA_ZYWO. The absence history then skips any id in that set. That works for messages seen in game, but a message that arrives while the player sits in the menu is also marked live. Because the gateway session probably survives a disconnect from the world, the next join treats those messages as already seen and leaves them out of the count.

Clearing the set on disconnect would be wrong, because messages already read in game would then come back as missed. Instead I will store, for each id, the session it came in and whether `Minecraft.getInstance().level` was non-null at that moment. Besides system messages and the player's own, the history skips a message only if that pair matches the current one, so only messages from the same session and the same in-game state count as seen. The map replaces the set, so the Set import goes. The test sends two messages while Ula is in game and she opens chat. After she disconnects, two more arrive. It checks that her next join reports "nie było: 2".